The job EJB methods (retry, the insert and find variants, findByPassphrase, update, findOne) all open by declaring a JobDAO as null and assigning it on the next line. findOne does the same for its BeanList result, declaring it outside the try block only to assign it inside. This is noise that hides intent and trips static-analysis "redundant initializer" warnings. It is part of a wider cleanup across the job module. The goal is tidier declarations that are easier to read, with no change to what any of these methods do.

Every public method in JobEJB follows the same shape. It declares `JobDAO dao = null;`, immediately assigns `dao = new JobDAO(getLogger(dbUser));`, and then enters a try block that calls `dao.setConnection(...)`, delegates to `jobDirect`, and closes the connection. The null is never read. Nothing can happen between the two statements, so the initializer is dead and the split declaration is just clutter. findOne adds a second instance. `BeanList<JobBean> bl = null;` sits before the try, and `bl` is assigned from `jobDirect.find(filterJob, new Paging(1), ...)` inside it, then checked with `bl.size()<1` right after `dao.closeConnection()`.

The fix is to fold each pair into a single `JobDAO dao = new JobDAO(getLogger(dbUser));`. For findOne, I move the `bl` declaration to its point of assignment inside the try. Before doing that, I need to confirm that `bl` is only used inside the try. The size check and the early `return null` follow directly in the same block. I should also look at the rest of findOne's catch or finally handling to be sure nothing there refers to `bl`. If something does, the declaration has to stay outside, though without the pointless null.

One alternative would be to turn these into try-with-resources or add finally blocks that close the DAO. That changes behaviour, in particular when and whether the connection closes on an exception, and it goes beyond a tidy-up. So I am deliberately not doing it here. Another option is to move the `new JobDAO(...)` inside the try. That would also change semantics: a failure in the constructor or in `getLogger` would then reach the catch handlers, and the handlers would have to cope with a partly-initialized state. Keeping construction exactly where the assignment already happens preserves the current exception flow precisely.

Edge cases are minimal. The constructor call is unchanged in every method, and so are its argument and its position before the try. Any exception it throws still propagates the same way. The null-guarding of `job` and `filterJob` in the insert and find methods stays as it is. The `setConnection` arguments are untouched, including the read-only versus read-write flag and `cod_operation`. Narrowing `bl`'s scope cannot alter what findOne returns, as long as no later code reads it.

This belongs to a broader sweep across the module. The related changes elsewhere are of the same kind. The remote stub drops its `(Serializable)` casts and the now-unused `java.io.Serializable` import. JobDirect drops the `(DAO)` casts passed to `ExceptionChecker.check`. PollingDispatcherJob replaces fully qualified `java.util.Date` and `BackendException` with their simple names. For those to compile, the simple names must resolve to the intended types, and I should check the imports there. In this file I only need to make sure nothing else depends on the removed null initializers. The other files changing alongside it probably need a similar check.

For testing, the point to pin down is that behaviour is identical. The existing tests for retry, update, findByPassphrase, the find variants and findOne should pass unchanged. findOne deserves explicit checks: it returns null when the finder yields an empty list, and returns the first element otherwise. A test where `jobDirect` throws should confirm that the same BackendException still reaches the caller.